The setup screen and the sound settings screen call into helper classes whose names say nothing about what they do: a_2, b_2 and e_2 in the c.l.a…a and c.l.a…a.g packages. Two different classes are both called b_2, one in each package. The only way to tell them apart is by package. That makes the activities hard to read, and it is easy to mix up the preferences helper with the network check. The ad loader, the input-method change receiver, the preferences wrapper and the network check should be renamed so each name says what the class does. Behaviour should not change.

Today Xpert_Setup_Activity refers to its helpers by fully qualified names. Its mInputMethodReceiver field is typed c.l.a.a.a.a.a.a.a.a.a.a.a_2, and the first click on the select row creates one of these and registers it for ACTION_INPUT_METHOD_CHANGED. onCreate loads the interstitial through the g package's e_2.loadFbInterstitialAd. It then writes "samsung_sound.wav" through new g.b_2(this).setKeySound. The fully qualified names are probably there because there are two b_2 classes: one in g holding SharedPreferences, and one in the parent package holding isNetworkAvailable. An import of either would be ambiguous with the other. The sound settings activity has the same problem, using both b_2 classes plus e_2.loadFbBannerAd.

I'll rename the classes themselves rather than adding aliases or wrappers. e_2 becomes FbAdLoader, a_2 becomes InputMethodChangeReceiver, g.b_2 becomes AppPreferences and the other b_2 becomes NetworkUtils. Each stays in its current package. Once the names no longer collide, both activities can use plain imports and short names. Keeping the packages avoids touching any manifest entry or other reference that depends on the package path. The manifest still needs a check in case any of these receivers is declared there by class name. The static method names loadFbInterstitialAd, loadFbBannerAd and isNetworkAvailable stay as they are, and so does the KEY_SOUND constant.

Other code has to move with the rename. The AppPreferences constructor changes along with its class. The two Robolectric tests import g.b_2 for KEY_SOUND and need the new import. I should also search the project for any other callers of these four classes. The existing tests already pin down the behaviour: creating the setup activity stores "samsung_sound.wav" under KEY_SOUND, and each sound row writes its file and shows the toast. They should pass unchanged apart from the import. The register/unregister pairing in onDestroy is untouched, since only the field's type name changes.